The countdown timer's completion hook is called onCallback, a generic name that doesn't say it fires once the countdown ends. Readers of the verification-code screens have to look up what it means. It should have a name that reads plainly as "the countdown has finished".

CountdownTimer posts messages to a handler. Message 0 reports the remaining millis through onTick. Message 1 calls the listener's onCallback, which happens one interval after the last tick. Every screen that uses the timer overrides onCallback. In ForgetPassWordActivity it resets getCodeButton's text, re-enables the button and shows voice_msg. Other implementers re-enable the skip button in WelcomeActivity and refresh the list in OrderListAdapter. The name says nothing about when the method runs, so I'm renaming the interface method to onFinish. That matches its role and the familiar Android timer vocabulary.

This is a pure rename, so every implementer of CountdownCallback and the call in the handler's case 1 must change together. Otherwise @Override breaks the build. That covers this activity and the others that use the timer, and the rest of the project still needs a search for any remaining onCallback implementers. Comments that mention onCallback, like the one here after a successful code request, need updating too. Behaviour should stay identical, so a test only needs to confirm that onFinish fires once, after the final tick.